The input dialog has three problems. Opening a plain text prompt after a multi-field form can leave the old form's option fields attached to the dialog. On touch screens, showing a prompt without a primary button crashes. On non-touch devices, moving focus backwards through the option fields highlights the new field, but the navigation focus stays on the field that was left. Each of these should behave correctly so that dialogs reuse cleanly and keypad navigation tracks the field the user is on.

When `showInput` starts, it resets `scrollBar`, `listMode`, `primaryButton`, `focusWidget` and `submitButton`. It does not reset `optionFields`. A dialog instance that earlier showed option fields therefore probably keeps rendering and handling them in a simple prompt, so I clear it alongside the others. In the touch branch, `button.configure(...)` is called unconditionally, and callers that pass a null `MenuEntry` hit a null pointer. I guard only that configure call. Assigning `primaryButton = button` stays as it is, because a null primary button is presumably already handled elsewhere, though I still need to check that. The close button configuration is unaffected.

In the backward-focus handling, the code unfocuses field `i` and focuses either `i - 1` or, when at index 0, wraps to the last field. It also adjusts the scroll bar. It never updates `focusWidget`, so key-driven navigation still points at the old field's handle. On non-touch devices I set `focusWidget` to the newly focused field's `focusHandle` in both the step-back and wrap-around cases. Touch mode keeps the close button as `focusWidget`, so the guard avoids overwriting that. I also need to check whether the forward direction already updates `focusWidget` consistently. Tests should cover three things: a prompt after a form shows no option fields, a touch prompt with a null button opens without crashing, and stepping back from the first field on keypad devices leaves `focusWidget` on the last field's handle.